SkipToLiveOverlayView reads the live overlay from the player response through an old holder type. It should read the response's player overlay renderer instead, matching how the Shorts controls read their overlay, so that the live-overlay path and the helper check agree on one field.

Today, when PlayerResponses.hasLiveOverlay says yes, the view takes playerResponse.overlayHolder and falls back to OverlayHolder.defaultInstance when it is null. If valueCase is 423410527, it casts value to LiveOverlayRenderer; otherwise it uses LiveOverlayRenderer.defaultInstance. PlayerResponse now carries an overlay field of type OverlayRenderer, a oneof whose case 423410527 is the live overlay. hasLiveOverlay already checks that field's rendererCase. ShortsControlsView reads that same field for case 139970731. So this view should read playerResponse.overlay, fall back to OverlayRenderer.DEFAULT, and test rendererCase and renderer. Then the guard and the read look at the same object.

I keep the null fallback and the default-instance branch. The guard makes both redundant, but they cost nothing and follow the Shorts code. The remaining holder usages still need a look. A test should pin down three cases: a response whose overlay has case 423410527 yields that exact renderer, a different case yields an empty Optional, and a null overlay also yields an empty Optional.